The quote-reuse logic encodes how a new request relates to the saved quote as the bare numbers -1, 0, 1 and 2. The classifier returns them, the caller branches on them, and the comments describe paths as "diff 1" or "diff 2". A reader has to find the classifier's doc comment to learn what each number means, and it is easy to compare against the wrong value. I want each outcome to have a readable name that the classifier, the caller and the comments all use. Quoting behaviour must stay exactly the same.

The diff method on SavedQuote compares a new request with the saved one. It returns -1 when the trading currency, the exact amount or the spot/non-spot kind differs, or when either side was created without copying liquidity. Otherwise it returns 1 if the tenor string differs, 2 if only the market side differs, and 0 if they are identical. The tenor is checked before the side. In the quoting method, the local diff starts at -1, so a missing or untradable saved quote falls through to a full build. It then checks 0 to hand back the saved PriceQuote itself, -1 for the full rebuild, and 1 for the tenor-only rework on a cloned price. The code after that runs for both 1 and 2.

The problem is readability, not behaviour. The meaning of each integer lives only in a doc comment, and the branches and comments repeat the raw numbers. Anyone who changes the classification, for example by adding a new kind of difference, has to keep several scattered literals in agreement by hand.

I am giving the four outcomes names on SavedQuote: DIFFERENT, EQUALS, DIFFERENT_TENOR and DIFFERENT_SIDE. The diff method returns them, and the caller initialises and compares against them. An enum would be stronger, but the method's int return type and the local int variable are what the surrounding code already uses. Named int constants let me leave the signature and control flow alone and keep the change purely cosmetic. The constants must keep the current values so that nothing else that might depend on the numbers shifts. Whether anything outside this class reads the returned int still needs a look before I rule out the enum later.

Edge cases to keep intact. The initial value must still be the rebuild outcome, so that no saved quote means a full build. The tenor-before-side ordering must remain, so a request differing in both still takes the tenor path. The identical case must still return the shared saved instance, not a copy. The DIFFERENT_SIDE case reaches the common tail without an explicit check, because it is simply "not EQUALS, not DIFFERENT, not DIFFERENT_TENOR". That implicit fall-through is unchanged, and I keep the comment explaining that this path reuses the clone without rerunning spot pricing or the spot sales spread.

Beyond the constants, I update the comments that say "diff 1 or 2" and "both diff 1 and diff 2", and the classifier's doc comment, to use the names. That way the prose and the code match. Nothing else in the method body needs to change.

A test should pin the classification itself. Take a saved quote and requests that differ only in currency, amount, spot kind or liquidity copying, and expect DIFFERENT for each. Expect DIFFERENT_TENOR for a tenor change, including one where the side also differs. Expect DIFFERENT_SIDE for a side-only change and EQUALS for an identical request. At the caller level, an identical request should return the same object reference as before, and a first request with nothing saved should still take the full build.